The code that loads saved live-stream services from the LiveStream table no longer fits the database layer around it. It prepares and reads statements through an unclear statement type and column-lookup helper, not the standard androidx SQLite connection API that the other database code works against. It also reaches the repository's converter under an outdated name. The loader should read every stored service, built-in or imported from a streaming XML file, using the same connection and statement API as the rest of the data layer. Otherwise, services saved by the new import flow can't be listed back.

Both branches of the loader's invoke do the same thing. Each casts the argument to a SQLiteConnection, calls getClass on it so that a null handle throws before anything is prepared, and runs "SELECT * FROM LiveStream ORDER BY position ASC". It then looks up thirteen column indices by name and steps through the rows to build a list. The statement comes from handle.c(query) and is typed as SqlStatement, and the indices come from CommonUtils.columnIndexOf. Those names don't match the androidx.sqlite API the connection actually exposes. The row loop already calls step, getText and getLong, which are that API's methods, so the mismatch is only in how the statement is obtained and how columns are resolved.

The neighbouring database code, the DatabaseActions class, already imports androidx.room.util.SQLiteStatementUtil and is moving to connection.prepare with androidx.sqlite.SQLiteStatement. The new insertOrReplace writer for imported services also uses connection.prepare inside performSuspending. To keep one convention across reads and writes, I'll have the loader call handle.prepare(query), type the result as androidx.sqlite.SQLiteStatement, and resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow. I could write a small local lookup helper or keep a wrapper around CommonUtils instead. Either would leave a second, slightly different way of doing something Room already provides, and the next schema change would have to touch both. The existing comment says columns are resolved by name once per query, so column order doesn't matter, and that still holds.

The other reference I need to fix is this.repository.converters.getClass(). It only exists to throw if the repository or its converter is null, and its result is unused. The repository's field is probably named converter now, so I'll switch both branches to that name. The comment above it still mentions "converters", so I should check the field's real name on the repository class and reword the comment to match. I'm keeping the null check itself, because it is the only thing that call does.

Edge cases. An empty table must still give an empty list, never null, and the step loop already handles that. The finally block has to keep closing the statement on every exit, including an exception while a row is being mapped. getColumnIndexOrThrow throws if a column is absent. I don't know for sure what columnIndexOf did with a missing column, so I should look at whether any older schema could lack profilesJson or profile before relying on the throw. The null-handle check stays in front of prepare.

Both branches need the identical edit, and the new import is the only import this file needs. Around it, the row-to-service conversion now passes builtIn through, so imported rows come back disabled. The importer writes rows with insertOrReplace and an id made of the name plus the type name. The loader doesn't change how it maps these columns, but it is the read side of that round trip.

A test should open an in-memory database and insert a built-in row and an imported row, using insertOrReplace with different positions. The loader should return them in ascending position order with every text and numeric field intact. Quality deserves its own check: the writer binds quality.presetValue, while the loader maps the integer through liveStreamQualityOf. Converting the loaded rows should give an enabled service for the built-in row and a disabled one for the imported row. Further tests should cover an empty table, a null handle throwing before any statement exists, and a statement being closed even when mapping a row fails.